The reset-password view binding class does not compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a package the project does not resolve, and it calls a lookup helper that library does not provide. The sign-in, CCPA support and promo-code bindings have the same problem. All of these binding classes need to build and bind their views the same way again.

FragmentResetPasswordBinding implements ViewBinding, but it imports it and ViewBindings from a bare `binding` package. Its bind method looks up btnReset, etEmail and toolbar through ViewBindings.findOptionalViewById(id, rootView), which takes the id first. The AndroidX library offers ViewBindings.findChildViewById(rootView, id), with the root view first, so this file probably fails to build. The sibling bindings are broken in their own ways: `viewbinding.` imports, a ViewFinder class, R.ResourceIds instead of R.id, and unclear names like a_2 and b_2. I'll align them all on androidx.viewbinding and findChildViewById(rootView, id), which is the library's real API.

In this file the R.id references, the casts to PrimaryButton, UpsideEditText and Toolbar, and the labeled missingId block with its null checks stay as they are. Only the imports and the call change. I'll also drop the stray blank line before the imports. I have to swap the arguments along with the method name. Passing the int first would not compile once the name matches. A useful test inflates the layout, checks that bind() returns non-null fields, and checks that bind() still throws when one id is missing.